The mine-source screen's batch delete reads the video and poster adapters' selection state as a concrete HashMap. The adapters' selection map is becoming a general Map, so this screen must accept any Map and still collect the same checked items for deletion.

When the user confirms a delete, the fragment takes getAdapterMap() from videoAdapter or posterAdapter and iterates its entrySet. The map is keyed by list position, and only entries whose value is true become ids, read against getData(). The local is typed HashMap<Integer, Boolean>. The adapter selection map is probably being generalised, because newer screens also read getAdapterMap() and pick items whose value is Boolean.TRUE. With that, declaring HashMap here either stops compiling or ties the fragment to one implementation. Casting back to HashMap would be brittle, so I type both locals as Map<Integer, Boolean>. Only entrySet() is used, so nothing else in the loop needs to change.

Map is already imported because Map.Entry is used. The HashMap import may now be unused, and that needs a look. I should also check every other caller of getAdapterMap(). A test should pin down that selecting some videos or posters still produces exactly the ids of the entries marked true, and that false or absent positions are skipped.